The resident notification service misbehaves in three ways. It does not reliably put itself in the foreground on devices that have the modern foreground API. The "high CPU temperature" alert fires whenever the setting is on, even when the CPU is cool. When it does fire, it replaces the permanent resident notification. The alert should appear only for a genuinely high temperature and sit beside the resident notification. The service should always claim foreground priority.

Today `gainPriority()` is called from inside the fallback branch, right after the `setForeground` lookup. So it only runs on the path where the first method lookup failed. When the usual method is found, the service never calls it and so never reaches the foreground. I'll move the call out of that nested block so it runs once, whichever method the reflection found, and keep it wrapped in its own catch. In the temperature check, `showHighTempNotification()` is gated only by `GlobleUtils.isCpuTempNtfDisplay(context)`, so any reading triggers the alert. I'll also require `tempture >= 65`, which matches the red step of the toolbar's temperature icon, so 65 itself counts as high. The timestamp is stored only after showing. Because of that, a cool reading no longer uses up the 3-hour window, and that behaviour is what I want.

The alert currently posts with id 1001, the same id as the resident notification, and its `FLAG_AUTO_CANCEL` means a tap removes what should be permanent. It needs its own id. The junk notification probably uses 10002, so 10003 fits that pattern, but I should check that no other notification already uses 10003. Tests should check three things: a reading of 64 shows nothing and 65 shows the alert, the alert appears under its own id while 1001 stays posted, and the service becomes foreground when the modern method exists.